The self-monitoring poll provider gathers compiler and IDE warnings: an imported class nobody uses, a list built in the polling method and never read, a loop variable that only gets copied into another local, and a StoreData object assigned to a variable nobody reads. These hide real warnings and mislead readers about what the code relies on. The file should be free of this dead code, and polling and storing must behave exactly as they do now.

In the polling method, the try block creates an `instanceArray` ArrayList and never uses it; the method only enumerates `pdatas`. That list is the only reason `java.util.ArrayList` is imported, so the import goes with it. `List` stays imported because `performAction` still uses it. In `performAction`, the `eeBasicMonitor` case loops over `instanceVar` and first copies it into a method-level `instance` local. I can name the loop variable `instance` and drop the outer declaration. Then each iteration's value is tied to its own loop pass rather than a variable that lives on after the loop. I need to check that no other switch case reads `instance`. If one does, removing the declaration breaks compilation, and I'd keep a local there. `StoreData sd = new StoreData(colInfo)` exists only for the constructor's side effect. I keep the `new StoreData(colInfo)` call and drop the unused `sd`.

I'm keeping the odd existing behaviour on purpose so this stays a cleanup. That includes `value` declared outside the loop and the single try that covers the whole enumeration. Sibling classes get the same kind of tidy-up: redundant casts and temporary length variables. No new test is needed. Existing polling tests, or a check that each instance still gets one CollectedInfo stored, should pass unchanged.